The desktop start-up test clears the shared singletons and `Gdx.app` and never puts them back. Other tests in the same JVM that rely on a live GL context or shared settings can then fail depending on run order. The launch test should leave global state as it found it.

Right now the test calls `GlRun.resetSingletons()` and sets `Gdx.app` to null before launching. It then starts a daemon probe that waits for a new `Gdx.app` and posts `everyFrame`, and runs `DesktopLauncher.main`. The `finally` block only restores the prefs file. The singletons and `Gdx.app` left behind belong to a launcher that has already exited. That breaks later tests that share the GL harness, such as the HUD and touch-control tests built on `GlRun.run`. It is the same kind of leak that `SettingsTest` avoids by saving grid steps and frame rate and putting them back.

I'd rather not copy ad-hoc save/restore code into each test. Instead I'll give `GlRun` a `restoring` wrapper. It saves the global state, resets it, runs the body, and restores the state in its own finally, so a throwing `main` still cleans up. Nulling `Gdx.app` and starting the probe move inside the body, so both happen only under that protection. The prefs-file restore stays in the outer `finally`. A useful check is to run this test and then a `GlRun.run` test in one JVM and confirm the second still gets a working context.